The base screen only recognises two hard-coded subscription types when the premium offer returns a result. Any other subscription the buy screen sells is silently ignored, so those buyers never get premium stored. Every subscription type the buy screen offers should be recognised.

Right now onActivityResult, for request code 10002 with RESULT_OK and non-null data, reads the "type" extra. It sets premium only when that extra equals "subscription_premium_2" or "subscription_premium_year". The buy screen already keeps its own list of subscription ids in ActivityBuyPremium.SUBSCRIPTIONS. This second, hand-written copy has drifted, or will drift, from that list. I'll check the array's contents to confirm both existing strings are still in it, so nothing that works today stops working.

Instead of adding more string literals, I'll check membership with Arrays.asList(ActivityBuyPremium.SUBSCRIPTIONS).contains(...) and fold it into the existing condition. That leaves one source of truth. A null "type" extra still gives false, as before. A test should check three things: every entry of SUBSCRIPTIONS sets premium; an unknown type does not; and a wrong request code or a non-OK result still does nothing.